The background-state listener test still calls the database component and database instance through opaque short names like `j7.e`, `j7.d_2` and a method `a`. Those are hard to read and drift from the rest of the code. The test should use the readable Firebase Database API names.

Right now the test starts the default FirebaseApp and pulls the component `j7.e` out of `componentRuntime`. It calls `a` with the project id plus "-default-rtdb.firebaseio.com" to get a `j7.d_2`. It then toggles the background state and checks `database.connection.interruptReasons`. Production code in the splash activity and the splash home test are moving to `FirebaseDatabaseComponent`, `FirebaseDatabase`, `DatabaseException`, `Utilities.parseUrl` and `ParsedUrl`. If this test keeps the old names, it will probably stop compiling or stay unreadable next to them.

I import `FirebaseDatabase` and `FirebaseDatabaseComponent`, type the local as `FirebaseDatabase`, and call `get` on the component with the same string argument. Other call sites pass `parseUrl(...).repoInfo` to `get`, so I still need to check which argument type `get` accepts here. What the test asserts does not change. It should still show that backgrounding adds "app_in_background" to the interrupt reasons on the same database connection.